Some callers of ChatWithContactsAndLastMessage use names it doesn't have. The previews ask for the sample chat as `mock` or `sample`, and the chat details screen asks for `getDisplayName()`. Those callers fail to compile. The class should answer to those names with the existing behaviour, not new logic.

Today the class exposes its sample instance only as the static MOCK. MOCK is built in the static initializer from a mock chat and three contacts, with no last message, so lastMessageInfo stays null. The title comes only from getTitle(), which prefers the chat's local name, then the chat name, then a label built from the members, and may return null. The previews and the chat details screen refer to the same things under other names. I'd rather not rename MOCK or getTitle, because other code, such as the chat list item, calls getTitle directly. So I'll add aliases.

mock and sample are assigned from MOCK right after it is built, so all three are the same object. getDisplayName simply delegates to getTitle, including its null result, and callers still have to handle that. The doc comment about title priority currently sits above getTitle. I'll put the new method between that comment and getTitle, so the comment should probably be moved back onto getTitle. A test should check that mock and sample are the same object as MOCK, and that getDisplayName equals getTitle whether or not a local name is set.